Two fixes are needed in CommonUtil. Reading a stream into a byte array doubles the buffer on every pass, even when it is not full, which wastes memory. Region drawing ignores the vertical source offset, so sub-images come from the wrong rows. Both should behave correctly.

The stream reader starts with a 128-byte array and, on each later loop pass, allocates a new array twice the size and copies into it, whether or not the previous read filled the buffer. A stream that arrives in small chunks therefore grows the buffer far past what it holds. The comment in that branch already admits this. I will grow only when total equals data.length, so doubling happens only when the buffer is full. A test should read a stream delivered in small chunks and check that the bytes come back intact and in order, including a length that is an exact multiple of 128.

In the region-drawing method, every case subtracts srcX from drawX, but drawY never subtracts srcY. Any nonzero srcY draws the wrong rows inside the clip window. I will subtract srcY in the centered case, the case 17 branch and the default branch, and leave the clip rectangles as they are. A test with nonzero srcY for each anchor should pin this down.